Header lookups on our wrapped request are case-sensitive, so asking for "content-type" misses a header stored as "Content-Type". Servlet code and clients expect header names to match regardless of case, so lookups on the wrapper should ignore case, the way HTTP treats header names.

VpneHttpServletRequest takes every header from its customHeaders map, which is a plain HashMap. As its doc comment says, lookups use the exact key, so a header put in under one casing is invisible under another. HTTP header names are case-insensitive, and callers such as filters or libraries probably ask in whatever casing they like, so this breaks them quietly. I could lower-case names on put and get, but that means touching every accessor and would change the casing of names handed back when headers are enumerated. A TreeMap built with String.CASE_INSENSITIVE_ORDER makes the map match names without regard to case in one place, keeps the casing first used for a name, and still allows one value per name. I'll update the doc comment to match.

One catch: putting "X-Foo" and then "x-foo" now replaces the first value, where before both were kept. Any code that relied on that needs a look. Iteration order becomes case-insensitive alphabetical, not hash order, which should be harmless. A test should set a header in one casing, read it back in another through the header getters, check that overwriting with a different casing keeps one entry, and check what header-name enumeration returns.